The private method in the JSON beans builder that handles category schemes is named `processCategorySceme`, which is misspelled. The typo makes the method harder to find when searching and reads badly. The method should be named correctly, with its behaviour unchanged.

The builder dispatches on structure type, and in the CATEGORY_SCHEME case it calls a private method, `processCategorySceme`, passing the current JSON object and the SdmxBeans. It catches JSONException and ParseException, and in the JSONException branch it prints the stack trace. The method's name is simply misspelled. Anyone searching for "CategoryScheme" misses it, and it sits oddly next to the otherwise consistent naming. I'll rename it to `processCategoryScheme`. I'm only changing the name, not the signature, the declared exceptions or the body.

Because the method is private, its callers should all be in this class, and the CATEGORY_SCHEME case is the call site I know of. I still need to search the class for any other use of the old name and update it too, so the code keeps compiling. No public API changes. No new test is needed beyond the existing ones: category schemes parsed from JSON should still produce the same beans after the rename.